The short-rent complaint screen has a spinner for picking the complaint type, but whatever the user picks, the submission always reports type 1. Complaints therefore reach the backend under the wrong category. The submitted type should match the entry the user selected, and it should still default to the first entry if the spinner is never touched.

Right now the spinner's onItemSelected callback only reads the complaint_type string array into a local variable and then discards it. The submit code puts a hard-coded "1" into mParams under "type" before handing it to SubmitDataLoaderDialog with 3178. So the selection never reaches the request. I'll keep the chosen type in a field, mType, starting at "1" so it matches the first entry if the user never changes the spinner. In onItemSelected I'll store position + 1 as a string and send that field at submit. I'm mapping position to a 1-based number, not sending the label text, because the existing default already sends a numeric code. The mapping probably assumes the array order matches the server's type codes, and that is worth confirming.

onNothingSelected can leave mType as it is. For the test, in the existing ShortRentTest complaint flow, set the spinner selection to index 2 before submitting and assert that the sent "type" is "3". The resend path reuses the same params.